In the mutual-fund (reksadana) marketplace list, the row's detail button targets a detail screen by class name, and no screen behind that name works. Users can't see a fund's details or reach its fact sheet. Tapping the detail button should open a screen that shows the fund's name and, once the fund's detail loads, a link that opens the fact-sheet document.

Today `ReksadanaClickHandler` starts the detail screen with `Intent().setClassName(...)`, naming `id.melsano.ui.marketplace.reksadana.detail.DetailReksadanaActivity` as a string and passing only the fund's "id". Nothing in the project compiles against that name, so the call can't be checked. I'm adding a real detail activity and a view model that loads the fund's `DetailReksadanaResponse` by id. The handler will start the activity by class and also pass the `ReksadanaModel` under "reksadana_model", so the name shows before the network call returns. In this file, the Koin view-model module, the new `DetailReksadanaViewModel` needs a registration. I'm building its `Repository` from the lender Retrofit's `ApiService`, the same way `ListReksadanaViewModel` is wired, so the detail call goes through the same backend.

Other things change with it. The response gains a `documents` field. The activity gets a static `openDocument` helper that opens `InfoViewActivity` with "pdf_url" and "web_page" extras. A missing model extra should leave the name blank rather than crash. A missing "id" is sent as an empty string. The list test should click the detail button and check that the started intent targets the new activity. It should also check that the name shows, that the fact-sheet span draws in its colour and typeface, and that clicking the span opens `InfoViewActivity` with a pdf_url ending in the fund's factsheet path.